The onActivityResult handling in InsureConfirmActivity compares resultCode against the bare literals 0 and -1, and relies on a comment to explain what they mean. The intent is hard to read and easy to get wrong. The checks should use the named Activity result constants, with the same behaviour as today, to match similar cleanups elsewhere in the app.

Right now, in the ID-card camera branch, a resultCode of 0 shows a Toast with the EXTRA_KEY_RESULT_ERROR_CODE extra, and -1 calls getCamareFromId(data). A comment spells out that these are RESULT_CANCELED and RESULT_OK. The IDCARD_CODE_PICK_IMAGE branch checks for -1 before it calls OcruPload on the path from the picked Uri. The values are right, but the meaning lives only in the comment. The gallery branch has no comment explaining its -1.

I'll replace the literals with RESULT_CANCELED and RESULT_OK. The class extends BaseInsbuyActivity, which is probably an Activity subclass, so the inherited constants resolve without a qualifier, as in DBBRegistActivity. CarFourItemsActivity writes Activity.RESULT_OK, and either form works. Once the names say it, the comment is redundant and goes. The constants have the same values, so behaviour doesn't change, and that includes the early return when data is null. A test only needs to confirm that canceled and OK results still reach the same handlers.